Screens that animate their push and pop transitions have no plain way to get those animations from the service locator. Today they have to fetch the provider through the generic lookup and know which of its two states is which. They should be able to ask the locator for screen transitions by name.

ServiceLocator already exposes named accessors, such as icons, which returns configRepository, and a permissions accessor that callers use as permissions().microphone(). Screen transitions have no such accessor. The animations live behind DualStateProvider, whose getFirstState and getSecondState say nothing about push or pop. So callers probably reach through l_2.a() and its class-keyed lookup directly, which couples them to an unclear lookup chain. I'll add a @JvmStatic transitions() that resolves DualStateProvider through that same lookup. The interface is gaining default methods, standard() for the push pair and getPop() for the pop pair, so the call site reads the way screens describe it.

I'm keeping it a function rather than a property so it matches the permissions().microphone() style the callers already use. The lookup uses !! on l_2.a(), so calling it before that container exists will throw. That needs a look against startup order. Tests should check that transitions() returns the registered provider, and that standard() and getPop() return getFirstState() and getSecondState() respectively.